In our Robolectric tests, the tab pages that the home screen's tab host shows never get a normal lifecycle. Each tab's activity is created and resumed the first time its tab is shown and then stays resumed for good. Switching away does not pause it, switching back does not resume it, and pausing or resuming the host does not reach it. Screens that refresh data on resume, or stop work on pause, therefore act differently under test than on a device. Tabs should follow the host and the tab selection, the way they do on the platform.

The LocalActivityManager shadow, TabActivities, keeps a map from tab id to a resumed Activity. In startActivity it builds each tab's activity through create, start, postCreate and resume, then keeps only the resulting instance, so it has nothing left to drive later lifecycle steps with. getCurrentActivity and getActivity just return the stored instances. dispatchPause and dispatchResume are not overridden here, so how host pause and resume reach the tabs depends on Robolectric's default handling, which still needs a look. For the tests that now run the real app through AppDriver, which pauses and stops screens as new ones are pushed and resumes the one below when a screen finishes, a tab left resumed forever breaks that picture.

I will store the ActivityController for each tab instead of the Activity, and keep the current one as a controller too. When startActivity switches tabs, it resumes the target if the target already exists and is not the current tab, and pauses the previous current tab. Reselecting the current tab does nothing. getCurrentActivity and getActivity take their instances from the controllers, returning null when there is no current tab or no such id. I will also implement dispatchPause and dispatchResume so the host passes pause and resume on to the tab being shown, as the platform's manager does. I am leaving stop and destroy out for now and only pairing pause with resume, which is what tab pages mostly react to.

A test should switch between two tabs and check that the tab left behind is paused and the one shown is resumed. It should also check that pausing the host pauses the shown tab and resuming the host resumes it.